In the short-video recommend screen, the first-watch guide overlay can be shown more than once, or appear after the user has left the screen. This happens on quick resumes or when an earlier resume is still pending. Separately, pull-to-refresh and load-more request the wrong page. The guide should appear at most once, only while the screen is visible, and paging should fetch the intended page.

Right now every onResume with isFirstWatchShortVideo() true posts a delayed runnable to handler that calls showGuide. The existing comment says only the dismiss callback clears the flag. So if the guide is already on screen, or if the user resumes twice inside the delay, another post gets queued. Nothing cancels a pending post in onPause either, so the runnable can fire after the fragment is gone. I'll also skip the post when guideView is already non-null. Before posting I'll clear anything still pending on handler, and I'll clear it again in onPause. removeCallbacksAndMessages(null) wipes every message on that handler, so I need to check whether handler carries other work in this fragment.

In onLoadMore and onRefresh, loadRecommendList() runs before page is incremented or reset to 1. So refresh reloads whatever page was current, and load-more fetches the page that was already loaded. That holds if the request reads page when it is built, which it probably does. Swapping the order fixes both. A test should check that one resume shows one guide, that pausing inside the delay shows none, and that refresh asks for page 1 while load-more asks for the next page.